The user profile card controller no longer builds against the current shared libraries. The custom tip builder has a renamed fluent API, the `intToPx` extension now lives in another package, and the mic/role data manager is reached differently. The card must compile again and behave exactly as before. That means the role label ("厅主", "主持", "厅管理") keeps its priority order, and the tracking events still carry the viewed user's uid. The note tip must still appear centred above the note text, close on an outside touch, and stop its countdown when it goes away.

This controller fills in the profile card. It picks a role label by checking `SolneNiaDataManager` for master, then host, then manager, and the first match wins. It reports clicks through `Tracker.track` with `host.getUserUid()`. It also builds a `CCustomTip` anchored to `binding.noteText`. That tip is centred horizontally, shifted up by `(-22).intToPx()`, tied to the host lifecycle, and closed on touch. Its dismiss listener disposes the running countdown so nothing writes into a removed view. None of that behaviour is in question. The problem is that the tip builder's method names, the package of `intToPx` and the way the data manager is reached have all moved underneath it.

The builder now uses a different vocabulary, and the other call sites being migrated show the same mapping. `anchorView` replaces the anchor setter, `yOffset` the offset setter and `lifecycle` the lifecycle binding. `outsideTouchable` expresses "dismiss on touch", and `onDismissListener` replaces `setDismissListener`. The gravity constant becomes an alignment value, so `Gravity.CENTER_HORIZONTAL` turns into `CBaseTip.ALIGN_CENTER`. `setLayoutId` and `setListener` keep their names, so the custom view binding stays as it is. I'm mapping each old call to its counterpart instead of wrapping the old names in a local adapter. Every other caller is moving to the new names directly, and a shim here would be the only one left.

Three old calls are not carried over: `setCancelable(false)`, `setPadding(0)` and `setTouchListener(null)`. I plan to drop them and rely on the new builder's defaults. I still need to check that the defaults really mean zero padding and no extra touch interception. If the padding default isn't zero, the tip layout will shift visibly. The cancelable flag probably overlapped with touch dismissal anyway, and `outsideTouchable(true)` now carries that intent.

The data manager is now reached through `SolneNiaDataManager.INSTANCE`. That suggests a singleton exposed as a field instead of static-style calls, and `UserButtonController` is switching `isAttended` and the gift-target setters the same way. I'm switching the getter call to Kotlin property access, `host.userUid`. That works whether the host exposes a Java getter or a Kotlin property, and it matches how the sibling controller already reads it. The sibling also moves from `isSelf` to `self`, but this file doesn't use that flag. The `intToPx` import moves from `density` to `ui`. I should make sure no other `density` import remains here.

The edge cases are mostly about keeping behaviour the same. The role `when` must keep its order so a master who is also a host or manager still shows only "厅主", and an empty role still hides `guardText`. `dismissTips()` still runs before a new tip is built, so a repeated tap can't stack two tips or leave two countdowns running. The new dismiss listener has to be the one that actually fires on outside-touch dismissal, not only on programmatic `dismiss`. Otherwise the disposable leaks and writes into a dead view.

For verification, the project has to compile first. Beyond that, a test or manual check should confirm four things. The note tip appears centred over `noteText` at the same vertical offset. It closes on an outside tap and cancels its countdown. The role label follows master, then host, then manager precedence. The three click events, clk_new_12_1_4, clk_new_12_1_9 and clk_new_12_1_13, still report the card owner's uid.